Tests that open the question screen leave it running once they finish. That screen keeps a clock going on its own threads, so a started game outlives its test and can still be ticking while the next test, or the next test class, runs. It can change the shared game state or post work to the main looper at odd moments, and the suite becomes order-dependent and flaky. Every test that starts a game from the menu, the level chooser or the licence screen should leave nothing running when it ends. A debugging line that sends all log output to standard out in the menu test's setup should also go.

Right now MenuActivityTest, LevelActivityTest and LicenseActivityTest open QuestionActivity through AppTestSupport.start(question). That brings the activity up and hands it back, but the test keeps no handle on its lifecycle, so nothing ever pauses, stops or destroys it. QuestionActivity runs its clock on threads, so after the assertions pass the game keeps going. Game.getInstance() is a singleton, and a leftover clock can cost a life or move the level while a later test is reading that state. Its callbacks also pile up on the main looper and fire at some unrelated point.

I want one place that starts a game and remembers it. In MenuActivityTest I add a static play(Intent) that builds the activity with Robolectric.buildActivity(QuestionActivity.class, question).setup(), keeps the ActivityController in a static list, idles the main looper so start-up posts run, and returns the activity. A static stopGames() runs pause().stop().destroy() on each controller, empties the list and idles the looper again, so the destroy-time callbacks drain inside the test that caused them. I could make AppTestSupport.start close things down itself, but other tests depend on it for screens that have no clock, and closing those down could change their behaviour. Only QuestionActivity needs this lifecycle handling, so it stays next to the tests that start games. The list is static so the other test classes can call play and stopGames without extending MenuActivityTest.

Those other classes need changes too. LevelActivityTest already has an @After that resets PaidStore, and I add stopGames() there. LicenseActivityTest gets a new @After that calls it. Their calls to AppTestSupport.start on the question Intent, including the one inside lifesOfANewGame, switch to MenuActivityTest.play. MenuActivityTest gets its own @After. Because stopGames clears the list, running it when no game was started only idles the main looper. I also take out the ShadowLog.stream = System.out line from setUp, which only adds noise.

For checks, the existing assertions still need to pass on the activity play returns: a GameOnePlayer with 5 lives on level 0, and only one level when chosen from the chooser. The real confirmation is that running these classes together, in any order, gives the same results as running each alone.